Forehead thermometer readings stored on the server are never brought down when a user's data is fetched, even though the other device records are. After logging in or on a new phone, the thermometer history looks empty. Those readings should be downloaded and stored locally like the rest.

Right now UserDataHelper parses the server's user-data response into a bean. Its data holds lists for lockRecord, watch, baby and the other device types. After a successful fetch it loops over each list, adds every record to the matching DBHelper table, and then sends the REFRESH_DEVICE_DATA broadcast. The response bean has no field for forehead readings, so Gson probably drops that key silently and the forehead table never fills from the server. The thermometer record list reads only from DBHelper.getForehead(), so it stays empty.

The smallest fix follows the baby pattern exactly. I add a List<ForeHeadRecord> named forehead, initialised empty so a response without the key doesn't cause a null in the loop. Then I insert each record through DBHelper.getForehead().add before the broadcast. The helper's add replaces rows on conflict by id, so fetching again should update rows rather than duplicate them. A test should make the stub server return forehead records, run the fetch, and check they appear in the forehead table and the record list.